Several branches of ActionDispatcher cast values that are probably already typed, which clutters the code and misleads readers. The counter cast to PackedCounter is the worst: it narrows a field that is assigned straight back to AtomicInteger and may fail if the store holds a plain AtomicInteger. The dispatcher should rely on the declared types, with dispatch behaviour kept as it is.

The counter branch casts store.counter to PackedCounter and then assigns it to an AtomicInteger local. That narrowing buys nothing, because only AtomicInteger operations follow. If the field ever holds a plain AtomicInteger, the cast could throw before the tag-guarded decrement runs. I need to check what CounterHolder.counter is declared as. The item-provider branch casts nearestRange.getValue() to IndexRange. The sheet branch casts the result of confirmValueChange.invoke(SheetValue.Expanded) to Boolean. Both look redundant only if those members carry precise types, so I must confirm nearestRange's value type and the type confirmValueChange returns. If either is still erased to Object, I have to fix that declaration too. Otherwise dropping the cast stops the code compiling.

I prefer deleting the casts over adding instanceof guards or swapping in other casts. The local types already state what each branch expects, and extra guards would hide real type mismatches. Tests should confirm three things. The decrement happens only while the tag in bits 27..30 still matches. The KeyIndexMap is built from the nearest range and the current intervals. The expand job is launched only when confirmValueChange accepts Expanded, and Boolean.TRUE is returned in both cases.